The beauty-settings fragment's binding exposes its seek bar only as a generic ProgressBar and its page container only as a plain View. Callers have to cast before setting a seek listener or an adapter. The binding should expose them as a SeekBar and a ViewPager.

The abstract FragmentBeautySettingLayoutBinding currently declares seekbar as android.widget.ProgressBar and viewPage as android.view.View. The Impl constructor casts bindings[6] and bindings[13] to those same types before passing them up. Anything that needs seek-change callbacks or a pager adapter has to downcast by hand. A wrong cast would only fail at runtime. The layout probably holds a SeekBar and a ViewPager at those positions, so the binding types just lag behind it.

The fix is to make the field types, the constructor parameters and the casts in the Impl agree: SeekBar and androidx.viewpager.widget.ViewPager. The binding indices and the tag/root setup stay the same. I still need to check that the layout XML really declares those widget classes, or the new casts will throw on inflate. I also need to check whether any caller casts these fields already and can now drop the cast. A test should inflate the layout, then confirm that binding.seekbar is a SeekBar and binding.viewPage is a ViewPager with no ClassCastException.